The HTML5 element code generators ask the style for background, border and font settings using a bare literal 0 as the state argument. It is not clear from the code that 0 means the normal state. The code should name that state explicitly, so readers and future edits do not have to guess what the number stands for.

In the calendar generator, generateBgBdParameters, style.getBgBdParameters, generateFontParameters and style.getFontParameters all get 0 for the state. The accordion, balloon, mock text and post-it generators do the same, and so do their calls to getParameter, getActualInteger and generateImageParameters. MultiStateElement already defines STATE_NORMAL, so I import it and pass that constant instead of a new local constant per generator. I assume STATE_NORMAL equals 0, so the generated output should not change. That assumption needs a check against the interface before I rely on it.

I leave curElemParams.put("state", 0) alone. It writes a template value into the map rather than passing a state argument to the style, and changing it is a separate decision. Other generators that are not touched here still need a look for the same pattern. A test should generate a calendar element and confirm that its background, border and font parameters match what they were before the change.